The presenter method that saves a temporary dynamic configuration takes a String argument named `tempAdvise`, but the value it forwards to the service is a house identifier. The misleading name invites callers to pass the wrong value. The method's signature should describe what it actually expects.

Today `tempDynamicConfig` takes one String and forwards it unchanged as the second argument of `MeService.tempDynamicConfig`. The first argument is `mDatas.toString()` and the third is `pid`. On success it posts the `/app/DictionaryData/onRefresh` event with `pid`. The parameter is called `tempAdvise`, which suggests free-text advice. The slot it fills is the house the configuration belongs to, though I should confirm this against the `MeService` declaration. The fix is to rename the parameter to `houseId` and keep it in the same position. Runtime behaviour does not change.

I am only renaming, not reordering the arguments or adding a second parameter. Because Java passes arguments by position, existing callers still compile without edits. I still need to check each call site to make sure it supplies a house id and not some advice string. If one does the latter, that is a real bug the new name now exposes. The comment about the `PickerDictionaryBean.toString()` payload format stays true. A test should pin down that the given value reaches the service's second argument, with `mDatas.toString()` first and `pid` third.